The phone-binding screen's login and verification-code flows call the task and event-bus libraries through single-letter methods and constants such as `Task.b`, `.a`, `task.c()`, `task.f()`, `Task.k` and `EventBus.f().c(...)`. It is unclear what each one does, so the code is hard to review or change safely. These calls should use the libraries' descriptive method names, with no change in behaviour. The same cleanup is needed in other screens that use these calls.

When an active, verified profile arrives, this fragment updates the account and posts a `LoginSuccessEvent` through `EventBus.f().c(...)`. In `sendVerifyCode` it encrypts the phone number and runs `sendVerify` with `Task.b(...)`. It then chains a continuation with `.a(..., Task.k)`, and inside it reads `task.c()`, `task.f()` and `task.e()`. From the flow I read these as a background call, a continuation with its executor, the result, and state checks. Nothing in the names says which state each letter tests, and that is the real problem.

I will spell out every call: `getDefault().post`, `callInBackground`, `continueWith`, `getResult`, `UI_THREAD_EXECUTOR`, and the named state checks. I will not add a local wrapper around the task chain. Other screens use the same chain shape, and the direct library names read the same way everywhere. The error branch must stay tied to a faulted task. The success branch must still take `retCode`, treat a null result or null code as an empty string, and start the countdown when the code starts with "2". I need to check each letter against what it actually tests. Two branches can easily end up on the same condition, and then the success path could never run.

The guards stay as they are: return early when `getRootView()` is null, and show no toast once `isActivityFinished()`. The same renaming runs through the phone-change activity, the main activity, the home fragment and more. A test should cover three cases: a successful send with a "2…" code starts the countdown, a faulted send shows the bad-network toast, and a verified profile posts exactly one `LoginSuccessEvent`.